The swipe-to-toggle action on chat list items reads and writes its offset through opaque static helpers on ChatLandingPageView with numbered names. That hides what the code does and ties it to unrelated generated symbols. The toggle should touch its state directly and behave exactly as it does now.

Right now ItemSwipeToggle.invoke reads the offset through ChatLandingPageView._access$ChatListItem$lambda$76 and writes it through _access$ChatListItem$lambda$77. Those names are unclear and say nothing about what they do. They also tie this class to numbered helpers that shift whenever the host view changes. The field is already a MutableFloatState, so I can call getFloatValue and setFloatValue on it directly. The snap logic stays as it is: depending on the current offset against the threshold, it either sets selected to itemData and snaps to threshold, or clears selected and snaps to 0. The null check on selected stays too.

The same cleanup applies to DragOffsetHandler, which uses the same two helpers. It also applies to the swipe handlers that go through ChatRoomConversationsKt. Those can use getValue and setValue on their flag states, and afterwards the accessor helpers are probably unused and can go. Before removing them I still need to check whether anything else references them. A test should pin down the snapping. The comment in the code already gives a case: with threshold -200, an offset of -150 sits on one side of the halfway point. The test should cover which branch that case takes, confirm that selected is updated together with the offset, and confirm that a null selected does not throw.